When a sticker is tapped in the sticker grid, its priority is written as the value from the last query plus one. Taps from another device or session in between are overwritten, so usage counts drift and ordering becomes unreliable. Priority should rise reliably by one per tap. Separately, if loading the stickers fails, the user sees nothing at all. The grid should close and an error message should be shown.

In the item click handler, the code updates the tapped asset's document in myUserRef by writing the priority field as assets.get(position).getPriority() + 1L. That value comes from whatever the earlier query returned. If another session bumps the same document in the meantime, or the user taps twice before the list reloads, this read-modify-write loses increments. The write isn't awaited, so a transaction would add latency for no gain. FieldValue.increment(1L) has the server apply the delta atomically and keeps the fire-and-forget shape, so I'll use that and update the comment to match. The local asset's priority stays stale, which is fine as long as the next query re-reads it. The field name still comes from R.string.priority.

The query's onFailure callback is empty, leaving the grid open and showing nothing. I'll hide gridView and toast R.string.error through mContext. Whether that string resource exists needs a check. A test should confirm that two quick taps raise the stored priority by two, and that a failed query hides the grid.